The second product list adapter loads product images and reads the clicked row's position through short, unclear names: a `t.a(...)` chain and a bare `e()`. The code is hard to read and does not clearly use the image library's or RecyclerView's public API. It should read plainly and match the other list adapters, with image loading and click handling working as they do now.

Today each product row loads its image through `t.a(context).a(url).b(R.drawable.ic_default).a(R.drawable.ic_default).a(viewHolder.productImage)`. From the order, this is probably a load, a placeholder, an error drawable and the target view, with `ic_default` used for both. The click listener on the holder calls `listener.addProduct(items.get(e()))`, where `e()` stands for the holder's current position. I will write these as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and `getAdapterPosition()`, and import `com.squareup.picasso.Picasso` in place of `com.a.a.t`. I keep the same drawable for both placeholder and error, so what the user sees does not change. I also keep the position read at click time, as the existing comment says, rather than capturing the bound position.

The same pattern appears in the sibling adapters (ProductListAdapter, WishListAdapter, UserOpinionsAdapter and HomeAdapter), so they have to change alongside this one or the project will mix both forms. Whether `getAdapterPosition()` can return no position during a layout change is worth a separate look. A test should check that tapping a row passes the item at its current position to `addProduct`, and that the image request uses `ic_default` for both placeholder and error.